Two Robolectric test classes in the input method's test suite carry imports that nothing uses any more. The leftovers come from helpers for touch events, popups, the clock and the looper. They clutter the files and raise unused-import warnings. The test sources should compile cleanly without that noise, and test behaviour should not change.

The test class in the com.huawei.inputmethod.intelligent package still imports Shadows.shadowOf, SystemClock, MotionEvent, PopupWindow, TextView, RuntimeEnvironment, ShadowLooper, ShadowSystemClock and java.time.Duration. The panel test for the symbol, emoji and emoticon panels likewise imports CustomKeyboardView, Shadows, ShadowSystemClock, Duration and ArrayList. These were probably used by touch-driven or clock-advancing test code that has since been reworked. I plan to check each identifier against the class bodies before dropping it. If something is still referenced, the build fails, so compiling the test sources is the real check. In the panel test, RuntimeEnvironment stays because it is still used there. In the first class, the Proxy, List, ArrayList and HashSet imports also stay.

I'm simply deleting the imports rather than suppressing warnings or keeping them for possible future use. If a test needs one of them later, it can add it back. No test logic changes, so nothing new needs pinning down. The existing tests should compile and pass exactly as before.